The multipart photo upload leaks resources when anything goes wrong. If writing the request body or reading the response throws, the output stream, the response input stream and the HTTP connection are left open. Every stream and the connection should always be released, whether the upload succeeds or fails.

Right now the upload method opens a DataOutputStream on conn.getOutputStream(), writes the text parts, the file data and the end boundary, then flushes and closes it. The close only runs if every write succeeds, so an IOException partway through leaves the stream open. When the response code is 200, the method reads the response into a ByteArrayOutputStream through the input stream `is`, which is probably never closed. The connection is never disconnected on any path: not on success, not on the "upload header fail!" path that returns null, and not on an exception.

I'll use nested try/finally blocks, since that works on any Java level. The outermost finally calls conn.disconnect(), so every return and every thrown exception is covered. An inner finally closes outStream right after the flush, before getResponseCode() is called, which keeps the existing order. A third finally around the read loop closes `is`. Both returns stay inside the outer try, so the result is still returned unchanged. A test should make the output stream throw mid-write and check that the stream is closed and disconnect is called, and should also cover the success and non-200 paths.